The composite linking stage, which pairs a 2D component with its linear component and merges them into one result, has fallen out of step with the reworked shared decoding APIs. The geometry helper it uses for the result angle has been retired, the pipeline stage contract and the byte-keyed map now have different signatures, and the integer point type exposes different copy and conversion methods. The stage should build again and behave as before: same search area beside the component, same merged quadrangle and same angle score, so composite barcodes keep decoding correctly.

Today `linkComposites` walks the input results and keeps a `ByteKeyMap<Boolean>` of match flags, with every input starting at false. When a pair links, the merged result takes its top corners from the 2D component and its bottom corners from the linear one. Its `score` comes from `ResultGeometry.angleOf`. To find a partner, the code builds a search quadrangle. Its lower edge copies the component's top corners through `toPoint()`. Its upper corners are found by moving `linkGap` (thirty row heights) up each side line with `GeometryUtils.pointAtDistance`, fed with points rounded by `IntPoint.roundFrom`. The stage hooks into the pipeline by overriding `process`.

All of these entry points are shifting together. The other readers now call `GeometryUtils.angleOf` and `GeometryUtils.translatePoint` in `decode2` where they used `ResultGeometry`, so I am dropping that import. The map now takes its key type explicitly, so the flags become `ByteKeyMap<DecodeResult, Boolean>`. The stage method to override is now `filter`, and the body still just delegates to `linkComposites`. For the points I use `copy()` for the two lower corners. The distance helper becomes `pointOnLine`, fed with `asPointF()` views of the corners instead of rounded copies.

I considered adding a second `GeometryUtils` import for `decode2`. This file already calls `GeometryUtils.toIntPoint` and `pointAtDistance` without a qualifier, so a helper by that simple name is probably already imported from another package. Importing a second class with the same simple name would clash. So I call the angle helper by its fully qualified `decode2` name at the one place it is used. This leaves the existing unqualified calls alone, though I should check which class that import resolves to.

The search-area corners need care. The lower corners must be independent copies, so building `linkArea` can never alias and mutate the source component's `location`. `copy()` has to keep that. The upper corners used to go through explicit rounding. The location corners are integer points, so an `asPointF()` view should give the same coordinates, but I need to check that `pointOnLine` keeps the argument order and the meaning of the trailing `false` flag from `pointAtDistance`. Otherwise the area could flip to the wrong side of the component. The comment that a lookup in the final pass always finds an entry depends on every input being put in the map first. That must still hold with the new key type, and I need to check that the map compares keys the same way.

A test should feed a stacked 2D result with a linear result just below it and check four things. The merged quadrangle's top corners equal the 2D component's top corners and its bottom corners equal the linear component's bottom corners. The score equals the angle computed for that quadrangle. The source result's `location` is unchanged after linking. Calling the stage through `filter` gives the same list as calling `linkComposites` directly. A second case should place the linear candidate just beyond `linkGap` and check that it is not linked, which pins down the search-area geometry.